The adapters still reference the colour constants through the old ColorPalette holder in com.weltalia.cloth.util, while the project is standardising on a single, shorter colour-constant class under a new name. BulkNewViewAdapter and its sibling adapters need to resolve black and seBai from the current holder so the code compiles and renders the same colours as before.

BulkNewViewAdapter imports ColorPalette and uses it in two places. It colours the first cell's text black, and it passes seBai as the third argument when it builds the ColorGradientDrawable for the seventh cell. Nothing about the behaviour needs to change. The colour holder is being consolidated, and every caller has to point at CC instead. I'm keeping the constant names exactly as they are, black and seBai. That makes this a pure rename, not a remapping of values. I'm not wrapping CC in a local alias or keeping a ColorPalette shim, because the other adapters are switching directly too. Two holders would just drift apart.

The same swap applies in BulkViewAdapter, ProductionScheduleAdapter, CutPackPeimaAdapter and MyMemberSentAdapter. Across those the constants are black, seBai, bgCash, googleRed and btnGreenNormal, and each of them presumably needs a matching field on CC. I still need to confirm that. Any remaining ColorPalette import elsewhere would fail to compile, so I'll search the project for it. A check should confirm that the first cell's text is still black and that the gradient drawable still gets the same fallback colour.